The save/next button on the edit-phone screen is exposed by its binding as `hintText`. That name describes a hint label, not the button. It also differs from the edit-username screen, where the same button should be `tvSave`. The button should be named `tvSave` on both screens so the name says what it does and code that uses either binding stays consistent.

Today the phone-edit binding keeps the action button in a field called `hintText`. The constructor clears its tag. `executeBindings` then binds it in three places. When the `0xe0L` flags are dirty, it sets its selected state through `DataBindingCommonUtil.setSelected` and its enabled state from `vmIsEnableGetValue`. When the `0xc8L` flags are dirty, it sets its text to `vmNextValue`. The view is really the save/next button. The parent binding class declares the field and takes it as a constructor parameter, so the rename starts there and follows into the implementation. The username binding's `actionText` gets the same treatment, which makes both screens use `tvSave`.

This is a plain rename. The dirty-flag masks, the adapters called and the values bound all stay exactly as they are. Every reference has to move at once: the field, the constructor parameter, the tag reset, and the bindings. Fragments and layouts that touch `hintText`, and the layout id behind it, probably need updating too and still need a look. A test should check that the button still becomes enabled and selected when `isEnable` changes, and still shows the `next` text.